The client has three related faults. It decides whether the device has a local IPv4 address from the length of the address string, and that can misjudge IPv6 addresses. registerPushToken reports "not connected" when there is no connection but then carries on and tries to register anyway. Sending a message while disconnected silently drops the packet, so the caller's listener never hears back. Each of these should give a correct, explicit result.

The IPv4 check walks every network interface. For each address it takes getHostAddress and counts an address as IPv4 when it is not loopback and the string is shorter than 17 characters. That is a guess about format, and a short IPv6 literal, such as one with a scope suffix or heavy zero compression, passes it. The address object already knows its family, so I will test for Inet4Address directly and keep the loopback exclusion. The comment above the loop needs rewording to match.

In registerPushToken the guard only applies when statusListener is non-null, and even then nothing returns. With a null listener the disconnected state is ignored completely, and with a listener the error fires and the code still runs on into the package name and key lookup. I will check `connected` on its own and always return. The error callback stays optional, since a caller may pass null.

The send path copies eventHandler into a local variable because disconnect can null the field from the executor thread, and it enqueues only when the copy is non-null. When it is null the packet vanishes, and the listener that was probably registered under requestId in SdkGlobals.statusListeners earlier in the method stays there and never completes. In that branch I will remove the requestId entry and call onError with the same "not connected" error, after checking that the listener is non-null. Tests should cover three things: an IPv6-only interface yields false, registerPushToken while disconnected returns without registering, and a send after disconnect fires onError once and leaves no entry in statusListeners.